When no Bluetooth readers are paired, the device list shows a placeholder entry saying so. Tapping that entry is treated like a pick: the text has no address, yet the list acts on it and the activity may close. The placeholder should do nothing when tapped, so the user stays on the list and can scan for readers.

Today the item click handler in DeviceListActivity reads the entry's text and splits it at the first newline. The name is set only when index > 0, and the code carries on even when there is no newline at all. The "none paired" placeholder has no newline, so it flows on as if it were a real device and probably finishes the activity with a bogus result. I will return at once when indexOf gives a negative result. The index > 0 check then guards only against an empty name, so its comment needs updating. Comparing the text against the none_paired string would also work, but it ties the handler to a locale-dependent label. A missing newline is the real sign that there is no address.

The test runs with simulation off and fires ACTION_DISCOVERY_FINISHED so the placeholder appears. It waits until the list has an item and checks that the first item is the none_paired string. It then clicks that item and asserts the activity is not finishing.